On the notification settings screen, answering the system notification-permission prompt has no handler here. The answer should update the stored permission status and the push settings' granted state, and report a granted or denied event, so the screen matches what the system actually allows.

ActionDispatcher5 currently handles only kind 18, the settings links. Its other kinds wait in ActionDispatcher5Rest. The notification settings screen is being moved into the visible code: the composable in UiHelpers2, the resume in LambdaDispatcher3 kind 17, and the push switch in SwitchLambda6 kind 14. Its permission-result callback, kind 13, has to move with them.

The branch casts target to Context, owner to ImageDownloadState and holder to the MutableState. The composable must build the dispatcher with its arguments in that same order. I don't trust the raw boolean alone. I re-read areNotificationsEnabled through NotificationHelper and store that, because notifications can still be off even after the request reports granted. So setGranted gets granted AND the stored value. The event is chosen from the raw result, which differs from the resume path, where the event comes from the refreshed state. The case must probably be dropped from the Rest file so it isn't handled twice.

A test should cover three outcomes:
- granted but notifications disabled: stored false, setGranted false, granted event
- denied: denied event, setGranted false
- Unit is returned in both cases